The free-style editor's "reset filter" action, which works on the selected picture or on every picture, no longer matches the filter model the editors share. It writes a preset-index field and a parameter type that the filter class does not offer. Reset should again put each picture back to the original preset with neutral adjustments, the same way the other filter screens do.

Today the reset path in FreeStyleEditActivity has two branches. If an item is selected, it sets the filter's filterIndex to 0, calls setParams(new FilterParams()) and then selectFreeItem. If nothing is selected, it does the same for every item from ItemManager.getImageItems() and then calls loadFilter. GPUFilter now keeps the preset in a field named index, where 0 means original. Its setParams takes a FilterProperty and assigns that one object to property, filterProperty and adjustments. FreeFilterViewModel already reads index. So the activity has to write index and pass a fresh FilterProperty. I go through setParams rather than writing any of the three fields directly, because setParams keeps all three names pointing at the same object, and the editors read it under different names.

The null checks on getGpuFilter() stay as they are in both branches. After a reset, isOriginal() requires index == 0 and property.isIdentity(). Whether a freshly built FilterProperty counts as identity still needs a look. A test should reset a picture that has a preset and adjustments applied, then assert that isOriginal() is true and that all three property names refer to one object. Any other remaining uses of filterIndex or FilterParams in the project probably need the same update.